The private-letter popups tag their synthetic "陌生人消息" (stranger messages) row with a bare -100 userId, and that value is copied into several horizontal and vertical windows. The sentinel should live in one named place, so the windows and whatever reads the row cannot drift apart.

In this window, when the notice engine reports stranger messages, both the refresh path and the initial list build append a MsgBeanChat with userId -100 and nickname "陌生人消息". The comments already explain the value by repeating "userId -100". The same literal appears in the vertical private-letter window and in both send-letter windows. Whatever consumes the row, probably NoticeUserListAdapter2, which displays these lists, has to recognise the same number. Nothing ties these copies together, so a change in one place would quietly break the stranger row.

I'll use the adapter's STRANGER_ID constant instead of -100 at every creation site, including the two in this file. I'm putting it on the adapter rather than on MsgBeanChat because the adapter is probably what tests for it. Any existing comparison against -100 still needs a look to make it use the constant. The comments that mention -100 can stay, as long as the constant keeps that value. A test should check that the appended row carries STRANGER_ID and that the adapter treats that id as the stranger entry. The EffectAdapter screen-mode constants are a separate cleanup of the same kind.